In the group details screen, leaving a group and dissolving a group are handled by two near-identical background routines. Each starts a thread, calls the chat SDK, closes the screen with RESULT_OK on success, and toasts an error on failure. The only real differences are which SDK call is made and the wording of the failure prefix. This duplication is a maintenance hazard: a fix to one path can easily miss the other. The two paths should share a single implementation, while users keep seeing exactly the same behaviour and messages as today.

Right now GroupDetailsActivity has exitGroup and destroyGroup. exitGroup runs when the user confirms "确定退出该群聊？". destroyGroup runs from the httpDeleteGroup callback once the app server reports _Status "1". Both open a new Thread because the EMClient group manager calls block. On success both post setResult(RESULT_OK) and finish() back to the UI thread. On HyphenateException both post a short Toast that joins a fixed prefix with e.getDescription(). Apart from the prefixes "退出群聊失败：" and "解散群聊失败：", the only difference is leaveGroup(groupId) versus destroyGroup(groupId). It is one routine written twice.

I'll merge them into one private method that takes a boolean for whether to destroy and the failure prefix to show. Inside the thread it branches on the boolean to choose destroyGroup or leaveGroup. Everything else is shared. The confirm runnable passes false with the leave prefix, and httpDeleteGroup's success branch passes true with the dissolve prefix.

I considered passing in a Runnable-like action for the SDK call instead of a flag. Every call would then have to handle HyphenateException itself, and Java 7-style anonymous classes would add more boilerplate than the code I'm removing. Two fixed cases don't justify that, so a boolean plus a message string is enough. I also want to keep the prefix as a parameter rather than deriving it from the flag. That keeps the call sites readable and leaves the exact strings where they are used.

On edge cases: the failure text has to stay byte-for-byte the same, including the full-width colon, because users see it. The success path must still set RESULT_OK before finishing, since the screen that opened this one probably relies on it to refresh its list. The ordering in httpDeleteGroup is unchanged: the app server deletes first, and only then is the chat group dissolved. A non-"1" status still just toasts get_Message(). The exception variable is used inside an inner runnable, so it and the new parameters must be final.

Nothing outside this class calls these private methods, so no other code needs changing. A test, or at least a manual check, should confirm three things. Confirming exit calls leaveGroup and never destroyGroup. A successful server delete calls destroyGroup. In both cases a failure shows the right prefix, and success finishes the screen with RESULT_OK.